On the follows list, if I unfollow someone and then pull to refresh, they stay in the list even though the server no longer returns them. This happens when that user was the only one listed. A refresh should show the current state, so the list ought to end up empty. Otherwise the screen contradicts the follow button and the counts.

The bug is in PageDataDispose. In both dispose overloads, an empty or null result sets noMoreData to true and returns early. It never touches liveDataList. That is fine for a later page, where "nothing more" should keep what is already loaded. On the first page it means a refresh that now comes back empty leaves the stale rows in place. So after unfollowing the single followed user and refreshing, the adapter still holds one row.

I only want to reset the list when the result is the first page. For the PageEntity overload I check pageEntity.currentPage == 1 and assign data, or an empty list if data is null. For the plain-list overload I check the internal page == 1. There I also require the list to be non-null, because null there probably means a failed load, and a network error shouldn't wipe the list. The cleared list is never null, because the PageEntity path falls back to arrayListOf(). I considered clearing at the start of every refresh instead, but that would make the list flash empty and would discard data on errors.

The test follows one user, opens FansOrFollowActivity, and waits for one row. It taps toggleBtnFollow and waits until the backend no longer records the follow. Then it calls autoRefresh on the SmartRefreshLayout. The refresh is animated, so the test advances the main looper while waiting for itemCount to reach 0.